The in-app web page screen does several things users don't expect and leaves some states unfinished. HTTPS pages load plain-HTTP content without restriction. Any page is given the device location without asking. The WebView is never released when the screen closes. The file picker allows multiple selection even though one file is handled. In some file-chooser paths, such as a cancelled pick or a missing permission, the page's pending upload request is never answered. Pages should ask before getting location, behave predictably after a failed pick, and the screen should clean up after itself.

Right now the settings block sets the mixed content mode to always allow, with a comment saying it supports both http and https. In practice, an https page quietly pulls in http resources. I want https pages to refuse them, so I'm switching to the never-allow mode. Some existing pages could break if they depend on http assets, and that still needs checking. Geolocation is worse: `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` with no user involvement at all. I'll reuse the `DialogUtil.showInCenter` pattern with the `common_popu` layout, which the file already uses for its other prompt. It will show the origin and ask whether to allow. Cancel invokes the callback with false, confirm invokes it with true, and both dismiss the dialog. Keeping the third argument false means nothing is remembered, so the user is asked each time.

For teardown, `onDestroy` only releases `mInterfaceUtils` and leaves the WebView alive. I'll guard on `webView != null`, remove it from `viewParent`, then call `destroy()`. Removing it first matters because destroying a WebView that is still attached is discouraged. I'm assuming `viewParent` is a field that is already set up and holds the WebView's container. I need to confirm it is always assigned before `onDestroy` runs, otherwise this turns into a null dereference.

The file chooser has loose ends. In the permission-denied branch, the code shows a dialog but never answers the pending `ValueCallback`. WebView then treats the chooser as still open, and later clicks on the input do nothing. Calling `clearUploadMessage()` before the dialog resolves that. Multiple selection is turned off because only one file is processed. In the result handling, the outer condition around the file check has no else branch, so a cancelled or empty pick leaves the callback hanging. I'm adding an else that calls `selectFileFail()`, matching the existing corrupted-file path. I should make sure `selectFileFail` and `clearUploadMessage` tolerate being called when the callback is already null.

Tests should cover these cases:
- Denying the location prompt leaves the page with no position.
- A cancelled pick lets the upload input be opened again.
- A denied permission also lets the upload input be opened again.
- Closing the screen destroys the WebView without a crash.
- An https page referencing an http image doesn't load it.